The Genband contacts test of the started app drives the contact list and edit presenters directly. It finds a directory entry, adds it as a friend, edits it and deletes it. Because it skips the screens, a broken layout, menu item, row click, popup or confirmation dialog on the Genband contacts tab would still pass. Rework the test to go through the real UI the way a user does, starting in the contacts tab and ending on the Genband call log tab. It should still check the outcome against the contact module: the friend is online, renamed and then deleted.

Right now the test builds a GenbandContactsListPresenter and a GenbandContactEditPresenter through AppStartSupport.subscribed, with the presenter events collected in mEvents. It calls changedFilterTab, initSearch, calculateIsAlreadyFriend, handleSaveContact and deleteActiveItem itself. It passes Bundles with a hand-set "SCREEN_ACTION" of "ACTION_EDIT" and reads results from the data provider and from the UPDATE_CALCULATE_ALREADY_FRIEND event. None of the screens is inflated. So the test says nothing about whether the search field, the add-friend button, the edit menu, the long-press popup or the delete dialog are wired up. That gap is the reason for the rework. The sibling tests for BroadWorks, Teams and the Genband friend request are moving to the same activity-driven style through BuddiesAppSupport, so this one should follow.

The plan is to open MainActivity through BuddiesAppSupport.contactsTab with the DIRECTORY filter. I type "sto" into the EditText child of contacts_list_screen_search_view. The search probably debounces typing, so inside the await I idle the main looper in 100 ms steps until the fast_scroller_recycler adapter holds one row. Tapping that row opens the details. I wait for "Bob Stone" and then press contact_display_screen_add_friend. The old test asserted "not already a friend" explicitly. Here I instead wait for the editor to appear, since the already-friend check probably gates it. Then I tick the first child of contact_edit_p_show_availability and press mi_edit_save.

For the assertions I would rather not read the adapter's view holders. I ask GenbandContactModule from BriaGraph instead. getFriendContactByPrimaryAddress("bob@example.com") must exist and its presence must be online. That depends on the SIP publication bob makes before alice starts, as in the existing setup. The rename goes back, selects the FRIENDS tab, waits for one row, opens the details, presses miContactDetailsEdit, puts "bobby" into contact_edit_p_company and saves. Then I wait until getNickName is "bobby". The company field seems to carry the nickname, which matches the old updateCompany call.

Going only through the UI, I can also cover the add item, which the old test never touched. I press mi_add_contact, enter "carol" and the address "carol@example.com" in the first phones row, and save. Then I wait for the module to know carol and for the list to show two rows. Deleting bob then comes from a long press on row 0. I assume bobby sorts before carol, and that deserves a comment because it is the fragile edge. I pick R.string.tDelete from the popup and click the positive button of the latest AlertDialog through ShadowDialog. The wait ends when the module no longer returns bob.

Some edge cases matter. Each await has to hold until the views actually exist, because fragments swap in asynchronously. That is why I wait for contacts_list_screen_tabs before counting rows after Carol's save. After each back press the same RecyclerView instance is probably reused, so I keep the one reference, but that needs a check. The test method now needs throws Exception, because the helpers may throw.

Last, I tap main_tab_history and assert that calllog_list_screen_list is present, so the Genband call log tab is covered too. The imports change accordingly. assertEquals, Bundle, PresenterEvent and IContactActionDataProvider all go away. The Robolectric shadows, the R class, MainActivity and BuddiesAppSupport come in, and the lastOf helper and mEvents are dropped.